The SVGA callback used by the CP match success screen is named GiftAnimationCallback2. The name suggests a second gift animation handler, which misleads anyone reading MatchSuccessActivity. The class should be named for the match-success animation it actually serves, so the code says what it does.

Today MatchSuccessActivity sets the svga_img view to loop once and hands it a GiftAnimationCallback2 built with the activity itself. That class implements SVGACallback and keeps a reference to MatchSuccessActivity, so it is tied to this screen. It has nothing to do with gifts, and the "2" suffix explains nothing. I'm renaming it to describe its role, MatchSuccessSvgaCallback. I prefer a plain rename over merging it into the activity as an anonymous callback, because that keeps the change small and leaves its behaviour exactly as it is.

The class file moves along with the rename. Inside the activity, the local variable's type, the constructor call and the comment about who receives the animation events all need updating. I still need to search the project for any other references to the old name, such as other callers or proguard rules. There is no behaviour to test beyond a compile check. Ideally I'd also confirm the match screen still plays the animation once and reacts to its events as before.